The span-building helpers for wine views use locals named `str` to hold the formatted sentence that gets highlighted: the "pairs well with" text, the "from region" text with and without a country, and the wine style group and sub-group. The name says nothing about what the value is and reads badly next to the calls it feeds. The same kind of generic name appears elsewhere in the view models too. Rename these locals so the code reads clearly, and leave the built text, the highlighted ranges and the colours exactly as they are now.

Each of these methods in WineViewHelper follows one pattern. It builds a display string, either from `context.getString` with a format resource such as `R.string.pairs_well_with` or `R.string.from_region`, or by joining `wineStyle.group()`, " - " and `wineStyle.subGroup()`. It wraps that string in a `SpannableStringBuilder`, finds the highlighted part with `lastIndexOf`, computes the end as start plus the part's length, and applies a `ForegroundColorSpan` using `R.color.active_color` with `SPAN_EXCLUSIVE_INCLUSIVE`. In every case the local holding the formatted sentence is called `str`.

Nothing here is wrong. The need is readability. `str` only names the type, and the code reads the value several times, once when constructing the builder and again in the `lastIndexOf` calls, including the second lookup for `countryRegion` in the multi-entry region branch. I'm renaming it to `text` because the value is the plain text the spannable is built from, and it sits well beside `spannable`.

I'm choosing a straight rename rather than pulling out a shared "highlight the last occurrence" helper, even though the repeated start/end/setSpan blocks invite one. That would change structure in several methods at once and mix a refactor into what should be a pure naming pass. Each `str` is declared inside its own block or method. In the region method, the inner `str` sits inside an earlier block that closes before the later one is declared, so giving both the name `text` causes no shadowing or clash. I still need to check that no `text` field or parameter already exists in those methods that the new local would hide.

Edge cases stay exactly as they are. `lastIndexOf` still returns -1 if the heading or name is not found in the formatted string, and then the span gets a bad start. That behaviour is unchanged and not something this pass touches. The same naming cleanup goes to the view models at the same time: `charSequence` becomes `query` in MerchantSearchViewModel, `hashMap` becomes `params` in WineLabelViewModel, and `str` becomes `status` in its match-status method. Other files probably get similar treatment.

Since nothing observable should change, a test should pin down the existing output. It should cover `buildWineStyleText` with a known group and sub-group, checking the resulting string and that the active-colour span covers exactly the sub-group. It should do the same for the pairs-well-with and from-region builders, including the case where a country region is present and gets its own span. A successful compile also confirms that every reference was renamed.